The state spinner adapter in the proposal address step can be created without its list of states or its layout inflater. If the spinner asks for a count or a view before both are assigned, the app crashes. The adapter should get everything it needs when it is built, and a test should show each state rendered by its name.

Right now SpinnerStateAdapter has no constructor arguments and holds `states` and `inflater` as private lateinit vars. Its own comment warns that both must be set before the spinner asks for count or views, or the lateinit access throws. Correctness therefore depends on call order somewhere outside the class. The natural fix is constructor injection: make both private vals passed in at construction, so an adapter without data cannot exist. I prefer that to null checks or defaulting to an empty list, which would hide a missing list instead of making it impossible.

Every place that builds the adapter and then assigns the fields probably has to move to the two-argument constructor; I still need to look for those. To pin the behaviour down, I'll add a test in ProposalAddressStepTest. It builds the adapter with two states, SP/São Paulo and RJ/Rio de Janeiro, using the activity's layoutInflater. It checks that `count` is 2 and that getView at position 1 puts "Rio de Janeiro" in the core `tvItem` TextView.